The relight tool's overlay only shows the picture. It never draws the light, so the user cannot see where the light sits or how far it reaches. The overlay also has no way to ignore touches while a tool needs it passive. The overlay should draw a tool's marks over the picture in drawer mode and hide them once the user zooms in past the setup scale. A tool should also be able to switch the overlay's touch handling off and back on.

Today OverlayDrawerView renders only what its image view base draws. It has no hook through which a tool can paint over the picture. In onTouchEvent the only gate is isEnabled, and turning isEnabled off would change the view's enabled state just to stop touches. The relight setup already calls setDisableTouch and uses drawType. It compares the scale it reads at setup, which becomes fragment.initialScale, against later zooms. So the view needs a per-tool drawing callback and a touch switch.

I'll add two optional lambdas. The first, condition, answers whether the picture is zoomed past its setup. The second, action, receives the Canvas. onDraw calls super first and then runs action only when drawType is DrawType.DRAWERS and condition does not return exactly true. A null condition, or one that returns anything else, still lets the marks draw. Keeping both as plain lambdas means the view stays generic, and a tool such as RelightAction can apply the transformation matrix and clip to its image bounds itself. setDisableTouch sets a private flag, and onTouchEvent returns false when either that flag is set or the view is disabled. The relight setup still needs a look to confirm it assigns action and condition. A test should draw the overlay in DRAWERS mode and again in ORIGINAL mode and check that the two bitmaps differ.